The setters in DspConfig that take the volume offsets, the force flag, the VS time and the VS attenuation cast their argument to int before using it, even though the argument already appears to be an int. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing conversion is going on. The setters should read as plain integer assignments with no needless conversions. Their behaviour must stay exactly the same: the same range checks, the same fallbacks to 0 or to the defaults, and the same stored offsets.

Right now each of these setters except setForceVsFlg checks its argument first. The offset setters reset it to 0 when it falls below OFFSET_MIN or above OFFSET_MAX. setVsTime falls back to DEFAULT_VS_TIME when the value is negative, and setVsAtt falls back to DEFAULT_VS_ATT when it is positive. After any check, the value goes through an explicit (int) cast, either into getOffsetFromVolume or getOffset2FromVolume, or straight into mForceVs, mVsTime or mVsAtt. setForceVsFlg clearly declares params as int, so its cast does nothing. The other setters follow the same pattern, and I expect their parameters are int too.

Before I drop the casts, I need to confirm the declared type of params in every setter I touch. If any of them were a long or a floating type, removing the cast would either fail to compile or quietly pick a different overload of getOffsetFromVolume or getOffset2FromVolume. I also want to confirm that those helpers accept int. I am not changing parameter types or adding overloads, because that would widen the change beyond cleanup. The aim is only to delete conversions that are already no-ops.

The edge cases carry over unchanged, since the checks stay as they are. Values just outside OFFSET_MIN or OFFSET_MAX still become 0. A negative VS time still becomes DEFAULT_VS_TIME, and a positive attenuation still becomes DEFAULT_VS_ATT. setForceVsFlg still has no range check at all. Other files are being tidied in the same way, but nothing outside these setters needs to change for this class, because the public signatures stay the same.

A test should pin down that nothing moved. For each offset setter, it should check that a boundary value, one step beyond each boundary, and 0 produce the same stored offsets as before. It should confirm that setVsTime with a negative value and setVsAtt with a positive value still store the defaults, and that in-range values are stored unchanged. It should also check that setForceVsFlg stores whatever it is given.